The order screen has no way to know which items are being ordered. There are two cases: rows picked from the cart, and the items of a doctor-prescribed drug order that is waiting for confirmation. Whatever screen starts the order needs to hand those items over so the order screen can list and confirm them.

Contact already serves as the app's shared state holder. It keeps the logged-in user, mImg, mName, shopId, norPosition and drugIndentId as public statics. The items of the order in progress have no place in it yet. The new order screen probably fills its list from a shared list of ShopCardBean.CartsBean (ShopCardIndentAdapter takes one), and the prescribed-order path needs the OrderItemsBean entries from ShopProductOrderSearchBean. I'll add two static lists, cartsBeanList and productIdBeanList. Passing Parcelable extras through the Intent would be the alternative, but the beans aren't Parcelable, and the rest of this order state already lives in Contact, so static fields fit the existing pattern.

I'll initialize both lists to empty ArrayLists so readers never hit null. Being static, they keep stale items between orders. The screens that fill them probably need to clear them before adding, and I still need to check that. A test should confirm both lists start empty and non-null, and that filling one path doesn't leave items in the other.